The knight's mark entity, like several other plain Entity subclasses in the mod (fire and poison areas, sand column, ice spike cluster, block-attached entities), does not reliably appear on clients in a Forge environment. These custom entities need to spawn and show up for players on servers as they do in single player.

KnightMarkEntity extends Entity directly and handles its own collision with players, sending the knocked-down message. It does not override m_5654_, the method that builds the packet sent to clients when the entity starts being tracked. For a custom non-living entity registered through Forge, the vanilla default probably does not carry enough for the client to construct the modded type. The likely result is that the mark stays invisible or missing on the client while the server still acts on it. The fix is to override m_5654_ in KnightMarkEntity, returning NetworkHooks.getEntitySpawningPacket(this), with imports for Packet, ClientGamePacketListener and NetworkHooks.

I could write a per-entity packet class, but Forge's hook already does the job. Since these classes share no common base besides Entity, the same override also goes into BlockAttachedEntity, SandColumnEntity, PoisonAreaEntity, FireAreaEntity and IceSpikeClusterEntity. A test on a dedicated server with a connected client should check that a mark spawned by the knight shows up on the client.